The history screen loads its timeline entries as generic base items, even though the interactor's results are concrete history items. That pushes casts onto the loading code and weakens type checking. Loading should carry the concrete history item type end to end.

In HistoryViewModel, the filter-loading method stores the filter, sets loading to true and asks interactor.getItems with the reference id, the filter's dates and its categories. It keeps the result as a Single<List<BaseHistoryItem>> and zips it with the user vehicle and the device info. The interactor's getItems is being narrowed to return concrete HistoryItem lists. Once that happens, the local declaration here no longer matches, because List<HistoryItem> is not a List<BaseHistoryItem> under Java generics.

The simplest fix is to declare historyItemsSingle as Single<List<HistoryItem>>. I prefer that to widening with a wildcard or mapping back to the base type, since the concrete type should reach the zip combiner without casts. The zip still waits for all three sources, and any error still goes to onError. I still need to check that the combiner's parameter type and anything downstream that expects BaseHistoryItem are updated to match. A test should confirm that items returned for a filter reach the timeline unchanged and that an error from getItems still ends up in onError.